Code that finds a module marker in a JavaScript file currently has to decide by itself whether to record ES6 syntax or a CommonJS module on the file's cached data. That branching gets repeated and can drift between callers. The cached data should accept the detected module status directly. It should also be able to remember whether the file carries the Flow marker comment.

Today JSFileCachedData keeps its facts in a byte of flags. setHasES6Syntax writes HAS_ES6_SYNTAX_FLAG through ByteFlagsSerializer using FLAGS_STRUCTURE, and setIsCommonJSModule probably works the same way. Each caller holding a JSFile.ModuleStatus must map it to one of those setters. I will add a single entry point that takes the status. ES6 calls setHasES6Syntax, COMMONJS calls setIsCommonJSModule, and any other value does nothing. It only sets flags and never clears them, so a flag that is already set stays set. Keeping the mapping here means callers no longer need to know which flag matches which status.

For the Flow marker I will store a plain boolean field with a setter rather than adding a new element to FLAGS_STRUCTURE. Adding an element would probably change the serialized flag layout. A plain field, though, may be left out of serialization and equality, so I still need to check whether this fact has to survive the stub round trip. I also need to see who will read it. Tests should check that ES6 sets only the ES6 flag, that COMMONJS sets only the CommonJS flag, and that any other status leaves the flags unchanged.